The player screens go through a wrapper, PlayerManager, that wraps an ExoPlayer and exposes methods with unclear one-letter names: b0(), W(), l() and V(). Readers of the long-press handler on the four-screen view cannot easily tell that it stops and releases a player before hiding its view. The same is true of the share checks in the movie and single-URL screens. The activities should hold the media3 ExoPlayer directly and call its named methods, so the player code can be read and maintained. Removing a screen by long press must behave exactly as it does now.

Today each case of the long-click listener (kinds 0, 1 and 2, plus a default that covers every kind from 3 upward and acts on screen 4) reads activity.playerN into a PlayerManager. If it is non-null, the listener calls b0() and then W(), hides playerViewN, shows emptyViewN and makes a view looked up by a numeric id invisible. I read b0() as stop and W() as release, which fits the existing comment that the player is released before its view is hidden. The wrapper adds indirection without clarity, and its only job here seems to be passing calls through.

The approach is to drop the wrapper type everywhere and store the built ExoPlayer itself. Each activity then assigns playerBuilder.build() or new ExoPlayer.Builder(...).build() straight to a field typed ExoPlayer. In this listener the local variables become ExoPlayer and the calls become stop() then release(), in that order. The null check and all the visibility changes stay as they are. I would rather not keep PlayerManager and just rename its methods, because a layer that only forwards calls is what made this opaque in the first place. In the share listeners, l() maps to getPlayWhenReady() and V() to getVideoFormat(). MultipleScreenActivity has to change its player1..player4 fields to ExoPlayer, and other users of PlayerManager still need a look, such as listeners or callbacks I haven't traced. Whether the class can be deleted depends on that.

One edge case: release() is called on the field, not on the local variable, but they are the same object, so this is fine. The fields are probably not nulled after release, so a second long press would call stop() on a released player; that behaviour is unchanged. The multi-screen test needs its url helper to take an ExoPlayer. A test should check that a long press hides the player view, shows the empty view, and leaves the player released.